AlertEditActivity, like several sibling activities, calls the action bar and fragment transaction through opaque one-letter methods (w, c, h). These are hard to read and tied to a particular library build. It should use the standard, readable API names and behave exactly as before.

Right now onCreate calls actionBar.w(true) to turn on the up arrow. On first creation, when savedInstanceState is null, it builds an AlertEditFragment with the intent extras as arguments. It then places that fragment in frg_container with the tag "alertEditFragment" through ft.c and finishes with ft.h. Nobody reading these short names can tell what they do. They also probably break whenever the support library underneath changes.

I am replacing them with setDisplayHomeAsUpEnabled, add with the tag, and commit. The container id, the tag and the arguments stay the same, and so does the savedInstanceState guard, so recreation still leaves the existing fragment alone. This activity keeps using the account edit layout, so frg_container has to exist there. The same renames apply across the other activities, including h0 becoming findFragmentByTag and A becoming setTitle. A test should check that the up arrow is shown and that exactly one fragment with that tag exists after launch and after recreation.